When the app starts a service during a Robolectric-driven screen test, nothing runs it, because Robolectric only records the startService call. Any screen that waits on a service's work never settles correctly. The tests should behave as a real device would: started services run, receive their start commands, and go away when they stop themselves.

AppScreen drives MainActivity and, while waiting for the screen to settle, loops until its deadline. Each pass idles the main looper by 50 ms, prints the composed tree, and counts stable prints, stopping at 10 in a row. Started services are only queued on the shadow application, so any UI state fed by a service never changes and the wait misleads. I plan to give AppScreen a StartedServices helper and call it after each idle step. The helper drains getNextStartedService. On the first intent for a class it builds and creates the service, then calls startCommand with an increasing startId. A service that stops itself is destroyed. Doing this inside the wait loop, not once at setup, covers services started later by taps.

Edge cases: repeated starts must reuse the same instance. The intent's component must name a class the test classpath can load. A test should pin down that work done by a service shows up on screen within the wait.